Keyboard and D-pad users can't open an image from the launcher screen. They can move focus onto a recent-image thumbnail, but pressing Enter doesn't open that image in the editor the way a tap does. That leaves the app unusable without touch.

Today the launcher thumbnails in PhotoEditorMainActivity open their image only in response to touch. When the window leaves touch mode and launcher_thumbnail1 holds focus, an Enter key-up on the activity probably isn't routed to that thumbnail's open action at all. The fix has to make Enter on a focused thumbnail behave exactly like a click on it. The simplest way is probably to reuse the existing click path rather than build a parallel key-handling route, so the editor state, dimensions and file name come out identical. The exact wiring in onKeyUp still needs a look. Enter with nothing focused, or with focus on a non-thumbnail view, shouldn't open anything.

This is a test-only change, so the behaviour gets pinned first. The test boots Phone, adds a single 300×200 red PNG and launches the activity. It calls requestFocusFromTouch on the first thumbnail, which also asserts the view can take focus. It then sends a KEYCODE_ENTER ACTION_UP through activity.onKeyUp and idles. Finally it asserts the editor shows a 300×200 red image, reusing the existing assertEditorShows helper.